In MyQuestionFragment, and in several other list screens, the gestures are backwards. Pulling down pages in more items, and pulling up reloads the list. Each reload, error retry or new data set also starts another refresh animation, which probably fires the paging callback again. Pull-down should reload the current tab or subject from the start, and pull-up should page. After a reload or retry, the "no more data" footer should clear so paging works again.

Today the fragment's onLoadMore holds the reload logic. For teachers it calls teacherPresenter.onRefresh on tab 0, and for everyone else it reloads the selected subject. onRefresh holds the paging path. The reload method also calls refreshLayout.autoRefresh(), and so do onErrorRetry and the handler that sets new data after finishRefreshing(). autoRefresh programmatically triggers the header refresh, and that lands in onRefresh, which here is the paging path. So every reload probably ends up paging, and the spinner restarts right after finishing. The cause is that the handler names are swapped relative to the gestures. The code's own comments already describe the intended mapping ("Only the teachers' accepted tab pages with onLoadMore").

I'll swap the method names rather than the bodies, so each body keeps its comments and presenter calls. Inside the reload path, on error retry and after new data arrives, I'll call resetNoMoreData instead of autoRefresh. A reload should clear any earlier "no more data" state rather than start another refresh. The same swap and replacement apply in the sibling screens that share this mistake: SelectTopicActivity, MyPostFragment, ReplyDetailActivity, the refund and transaction lists, LatestNewsFragment, MyStoreQuestionsFragment and MyQuestionFragment2. A test should pin down three things. Pull-down reaches teacherPresenter.onRefresh for a teacher on tab 0. Pull-up takes the paging branch. Setting data or retrying resets no-more-data without firing another refresh callback.